The map layer picker builds its list of local layers (favorites, gas stations, parking, catering, hotels, entertainment, sights and hospitals) using raw numeric resource IDs for each item's display name. These numbers are tied to one particular build of the resource table. Any change to the string resources can silently shift them, and the layer list then shows the wrong labels or crashes when a name is looked up. The eight layer names should be referenced in a way that stays correct across resource changes, so the labels always match their layers.

The method in MapLayerLogicImpl builds eight local layer items in a row. Each item sets mIsLocalLayer to true, gets an mLocalLayerId from 0 through 7, and takes its mEnable and mCheck values from MapLayerService. Its mNameResId is set to a bare integer literal. The literals run in order from 2131231135 to 2131231142, one per layer, from favorites through hospitals. Nothing in the code ties those numbers to a named resource. They are only right if the generated resource table happens to give those exact values to the matching strings.

That is the cause of the problem. Android resource IDs are assigned at build time, and adding, removing or renaming any string can move every later ID. After such a change, mNameResId can point at an unrelated string, so a layer shows the wrong label, or it points at no string at all and the lookup throws. The numbers are also unreadable: a reviewer cannot tell which label an item uses without digging through the build output.

The fix is to use the generated R.string constants: R.string.map_layer_favorite, map_layer_gas, map_layer_park, map_layer_catering, map_layer_hotel, map_layer_entertainment, map_layer_sight and map_layer_hospital. The compiler then resolves each reference to whatever ID the current build assigns. I could hide the numbers behind named constants in this class, but that only moves the fragile values somewhere else. Looking names up at runtime with getIdentifier would lose the compile-time check and cost a lookup for no benefit. Using the R references is the normal, checked approach.

Other files need work too. The strings.xml resources need a check: those eight names must exist as string entries with the right text, and any localized variants must carry them too. If they are missing, they have to be added, probably alongside the other map layer strings. The class also needs the project's R import if it doesn't already have one. I'll also search the rest of the codebase for other raw resource literals in this same number range. Whatever consumes mNameResId for these items probably just passes it to getString or setText, which works the same with the new values. The layer IDs 0 through 7, the enable and check logic, and the item order do not change.

One edge case is ordering. Each label must go with its own mLocalLayerId, and I'm matching them by the variable names item_fav, item_gas and so on. I'm not relying on the numeric sequence, because that sequence is exactly what can't be trusted. If an existing string resource already has one of these names with different text, I need to reconcile the two rather than duplicate it.

For testing, an instrumented or Robolectric test should build the layer list. It should check that each local layer item's mNameResId resolves to a non-empty string, and that the text for ids 0 through 7 matches favorites, gas, parking, catering, hotel, entertainment, sight and hospital in that order. That check catches both a missing resource and a mismatched label. Adding an unrelated string resource and rebuilding should leave the results unchanged.